Toast calls across the form screens pass bare numbers as the toast type: 1 for success and 4 for errors. Examples are the activity form, the purchase bill form, the IGRN form and the GRN form. A reader has to know the convention to tell what each number means. It is easy to pass the wrong value, and changing the convention later means finding every literal by hand. I want these call sites to name the kind of toast they show. Every toast must look and behave exactly as it does now.

In ActivityFormActivity, `setToast(mContext, type, message, false)` is called with a raw int type. It gets 4 when the passed-in `activityListModel` is null, before the screen returns `RESULT_CANCELED` and finishes. It gets 1 when the save reply has status 1. It gets 4 when the status is anything else, when the HTTP response is unsuccessful, and in `onFailure`. The other form activities follow the same pattern. For example, PurchaseBillFormActivity even carries a comment calling its error toast "type-4". The numbers carry meaning that lives only in people's heads, so a typo such as 3 instead of 4 compiles cleanly and shows the wrong style.

I will refer to the two values through named constants on `AppConstant`, which already sits in the utility package next to `AppUtils`. `TOAST_SUCCESS` replaces 1 and `TOAST_ERROR` replaces 4. I still need to check whether these exist there, and add them if they don't. They must hold exactly 1 and 4, because `setToast` probably switches on the int. Any other value would silently change the styling. I am not switching `setToast` to take an enum. That would change the signature that every screen calls, and any non-form callers would have to change at once. Int constants can be adopted one file at a time with no behaviour change. Each touched file needs the `AppConstant` import. The message expressions, the `saveItem.setEnabled(true)` re-enabling, the logging and the result codes all stay as they are.

Other files also call `setToast` with literals. I need to look at whether they use types beyond 1 and 4. If they do, those values deserve constants too, but guessing their meaning is worse than leaving them for now. A test should pin the constant values to 1 and 4. It should also confirm that a status-1 save still shows the success toast and finishes with `RESULT_OK`, and that a non-1 status still shows the error toast and keeps the form open.